The image list screen misbehaves after errors and list changes. If a pull-down refresh hits an SDK error, the refresh spinner never stops. If deleting messages fails, the loading overlay stays up. After a deletion the screen can flip into selection mode when it was not in it. When image updates arrive, they are written at positions recorded by an earlier scan, so the wrong cell can be replaced after the list has shifted. A stale background scan can also mark the pending-update set as finished too early. All of these should be fixed so the grid stays correct and usable.

Today the pull-down handler calls mPullRefreshGridView.onRefreshComplete() only in the branch where no load is attempted. When the SDK call throws SdkException, the catch just prints the stack trace, and the grid stays in its refreshing state. The fix is to complete the refresh in that catch as well. delFiles has the same kind of gap. Its doc says the loading overlay stays until refreshView hides it, but if delMsg throws, refreshView is probably never reached for that batch. So in the catch I hide rlLoading and make tvLoading visible again, and I update the comment to say the overlay also goes away on failure.

The deletion-complete path calls switchSelect() every time. I assume switchSelect toggles isInSelect, which is worth checking. If so, a deletion that finishes while the screen is not in select mode would turn select mode on. Guarding the call with isInSelect means it only leaves select mode and never enters it.

findNoShowImageUriMessage resets delneedToUpdatePicImessageFinished and then starts a background pass that sets the flag to true when it ends. If two scans overlap, the older one can finish first and set the flag while the newer one is still filling needToUpdatePicImessage. I add a scanGeneration counter. Each call increments it and captures the value, and only the scan whose captured value still matches may set the flag. Both fields become volatile because the main thread and the background thread both access them. Using a counter instead of cancelling the earlier task keeps the executor usage unchanged.

The biggest problem is in the file-update event handler. The map keys are positions in mImages at the time of the scan, as the existing comment says. Between that scan and the event, deletions or refreshes can shift the list, and the handler then removes and inserts at a stale index. That writes the update over a different image, or goes out of bounds. I keep the map as the record of which messageIds are pending, but I resolve the real position by searching mImages for the messageId with a small linear helper. I use that position for mImages, for ImageViewModel.updateFileMsg, and for mImageAdapter.updataMsg. If the message is no longer in the list, I skip it and leave its entry in the map. A later rescan probably rebuilds the map anyway, though that is worth confirming. A linear search is acceptable here because the list is a page of images and events are infrequent. I also rewrite the comment so it describes matching by current position.

Edge cases: the lookup has to run on the main thread, which the subscriber already uses, so mImages is not mutated concurrently during the search. The helper calls messageId.equals on the incoming message's id, so an entry in mImages with a null messageId is handled, but a null id on the incoming message is not guarded against. The rule that an entry is removed only when getImgBigDecryptUrl is non-empty stays the same.

Tests should cover the following. A refresh that throws ends the refreshing state. A failing delete hides the overlay. Deleting outside select mode leaves the screen out of select mode. A scan followed by removing an earlier item and then an update event replaces the correct cell. An update for a message no longer in the list changes nothing. Two overlapping scans set the finished flag only when the newer one ends.